In the TOGODriveTest setup and in the first-run wizard test, the "qgenie_initial_setting" preferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and the meaning is easy to misread. Both calls should state the private mode by its name, and the tests should behave exactly as before.

Two places in the test open the "qgenie_initial_setting" SharedPreferences with a mode argument of 0. One is the setup code, which puts 1 into "qgenie_dont_show_again_wifi" and "qgenie_dont_show_again_admin" so the first-run pages are skipped. The other is firstRunSetsWiFiSecurityAndTheAdminPassword, which clears those values so the wizard shows. A 0 there is Context.MODE_PRIVATE. Nothing is broken, but the literal hides the intent, and the two call sites should obviously match. Naming the constant makes it clear that both open the same private preference file that the app itself probably uses.

I'll pass Context.MODE_PRIVATE at both call sites and change nothing else. Because the constant is 0, the behavior is the same, so no new test is needed. The existing tests are the check: setup still suppresses the first-run pages, and the wizard test still clears them and expects an activity to be started. I still need to confirm that android.content.Context is imported in this file. mContext is already used as a Context here, so it probably is, but if it isn't I'll add the import. I'm not pulling the preference name or keys into constants, to keep the change small.